The new-account and onboarding requests are two full copies of the same call. They share the same request id and error code, build their parameters the same way and wrap the response the same way. Only the server endpoint differs. Any fix to one has to be repeated in the other by hand. They should share a single implementation while each keeps hitting its own endpoint.

Right now NewAccountRequest and OnboardingRequest are each a SamiCall<ImageResponse>. Each constructor calls super(4375) and sets errorCode = 102. Each buildResult builds params with SessionParams.build, wraps ServerCall.request in an ImageResponse with false, and returns SessionParams.withText(EFormRequest.withForm(response)). The only difference is the literal "newaccount" or "onboarding", so the duplication exists just to vary one string.

I'll give NewAccountRequest a final endpoint field set by a protected constructor. The public no-arg constructor delegates to it with "newaccount", and buildResult passes the field to ServerCall.request. OnboardingRequest then extends NewAccountRequest and calls super("onboarding"). Subclassing fits here because onboarding really is the same form call. The no-arg constructor stays public, so existing callers are unaffected. A test should check that each class requests its own endpoint and still reports 4375 and error code 102.